The main navigation setup builds its nav controller, its list of extra navigators and its back-stack tracking on a project-local navigation layer: DestinationNavigator, NavDestination, NavEntry and NavigationController in the navigation package. The rest of the app's navigation is moving to the standard AndroidX Navigation library, and the composable route lambdas elsewhere now expect the library's controller and entry types. MainNavigation should create, restore and observe a standard AndroidX NavHostController, and still work out the current route from the live back stack entry. That keeps the route bodies, which cast to the library types, consistent with what MainNavigation hands them.

Right now MainNavigation passes an empty DestinationNavigator array into rememberSaveable, together with navSaver and navFactory, and casts the result to NavigationController. It then collects navController.currentEntryFlow with a null initial value. From the resulting NavEntry it reads the public fields destination and route to get the current route, and falls back to null when there is no entry or no destination yet. The other route code, such as ComposableRoutes, ImageSlotLambda, UpNextSheetContent and DetailContentLambda, now casts its navigation payloads to NavHostController and NavBackStackEntry. So a local NavigationController passed down from here would fail those casts at runtime.

I plan to swap the four imports for androidx.navigation's NavBackStackEntry, NavDestination, NavHostController and Navigator. I will type the empty array as Navigator[] and cast the remembered value to NavHostController. The library types expose accessors instead of fields, so the route lookup becomes getCurrentBackStackEntryFlow(), getDestination() and getRoute(). The null handling stays as it is. The flow still starts from null, and the route is null until the first entry arrives or while a destination is missing. An alternative would be to adapt the local controller to the library types, but that leaves two navigation models side by side, and the downstream casts already assume the library.

navSaver and navFactory must now produce and restore a NavHostController; I still need to check them, since the cast depends on it. The collectAsStateInitial call keeps its arguments apart from the flow source. A test should confirm that the route is null before any entry is emitted. It should then show that the route matches the destination's route once navigation begins. It should also confirm that a controller restored from saved state survives the NavHostController cast and reaches the route lambdas.